This screen builds its layout with the ui tool, but it cannot yet fill that layout's labels, buttons, nested containers and scroll panes from data. The widget data types now live inside the tool's data provider, and this class must reference them cleanly so the screen shows real content.

Today this class imports UICreatorContainer, UICreatorContainerListener and UICreatorDataProvider, along with ProgressBar, SQLException and List. The label, button, container and scroll-pane data types are static nested classes of UICreatorDataProvider. Code here that names them by their short names will not resolve. The rest of this class probably needs changing too, so that it builds a tree of these data objects and passes it to the layout. I still need to check exactly which of the four types it uses.

I could write every reference out in full, such as UICreatorDataProvider.UICreatorLabelData, as GrottoItem1Data does. That makes a data-building method long and hard to scan. Another file in this change imports the nested types directly, so I'll do the same here to stay consistent. I'll keep the UICreatorDataProvider import in case the class still refers to the outer type. Each new import must be used, or it will trigger unused-import warnings. A compile proves the references resolve. A test should check that applying the data sets the label text and passes the button's clicks to the listener.